The screen base class carries a set of cryptic one-letter wrappers around standard Fragment calls (M, W, d0, n, l, v, Z and others) and a duplicated arguments field. Code that calls them, like the lesson "start training" click handler, is hard to read and maintain. Callers should use the plain androidx Fragment API directly, with behaviour left unchanged, so the wrappers and the mirrored field can go away.

At present the lesson click handler reads the category type, category id, parent id, lesson group id and thumbnail from fragment.M. That is a public Bundle the base class sets inside its setArguments override. The handler gets a context through W(), which just returns requireContext(), and it launches PracticeActivity through d0(), which calls startActivity. None of these names tell a reader anything, and M is a second copy of state the Fragment already holds. I want to delete the whole wrapper layer from the base class, so every caller has to move to the real methods. Here that means getArguments(), requireContext() and startActivity(). Each wrapper was a one-line delegate, so the handler behaves exactly as before. The same goes for the other wrappers: n() becomes getContext(), l() becomes getActivity() and v() becomes getString().

One subtle point is that M only stayed in step because setArguments went through the override. getArguments() returns the same Bundle, and a restored fragment probably gets its arguments back through the framework too, so nothing should be lost. The key strings must stay as they are. That includes the KEY_THUMBNAIL to KEY_THUMB handoff to PracticeActivity. Every other caller of these wrappers across the project has to change at the same time, or the build breaks. A test should check that the PracticeActivity intent carries the same extras as before.